The persistence module still gets the Realm encryption key from the SDK's own encryption helper, while the Realm holder it uses already comes from the shared app.store package. The database should get its key from that shared store layer, so one source supplies it everywhere.

Today PersistenceModule builds the "vexs_db.realm" configuration with VEXSRealmModule, the schema version and deleteRealmIfMigrationNeeded. It reads the key from the `encryptKey` property of an injected `RealmEncryptionHelper` from the SDK's local realm package. RealmHolder already comes from app.store. The shared store exposes its key through a provider with a `loadRealmKey()` call rather than a property, so the builder has to call that instead.

I will import the app.store provider under the alias `RealmEncryptionHelper`. That way the injected parameter's declared type, the surrounding provider signature and the `encryptionHelper` name can all stay as they are, and I only swap `.encryptionKey(...)` to the call. Renaming the type throughout is cleaner, but it touches more of the module for no behavioural gain. The alias may read oddly later.

Dagger needs a binding for the app.store provider. Any remaining users of the old SDK helper still need a look. A test should check two things. The configuration must receive exactly the bytes `loadRealmKey()` returns. Repeated calls must return the same key, so an existing database still opens.